When the phone is turned, the system recreates the image pages in the sliding image screen and the product detail slider. Those pages forget whether they should zoom and which image they show. A tap on a restored detail-slider image can crash. Recreated pages should keep their mode and position, and a tap on them should be harmless.

A page recreated by the system comes back through the no-argument constructor. Values handed in any other way are therefore lost. That probably includes `filePosition`, `isImageZooming` and the `previewImage` listener. Once the fields reset, a page in the sliding image screen shows the plain view instead of the zoomable one. The tap handler calls `previewImage.previewImage(filePosition)` with no null check, so tapping `ivSimple` on a restored detail-slider page probably throws. I still need to check what `getArguments()` carries and whether it already covers any of these values.

I will write the position and zoom flag in `onSaveInstanceState`. In `onCreateView` I read them back whenever `savedInstanceState` is present, before the arguments are read. The listener cannot go into a Bundle, so I only guard the call. A restored page with no listener then does nothing on tap. Re-linking it to the parent would mean changing the adapter, which is a bigger job. The test recreates the sliding screen and checks that page 1's `ivZooming` is visible. It then recreates the detail screen and clicks `ivSimple` on a restored page.